The email-binding screen's submit handler and onCreate copy values into throwaway locals. The submit handler re-declares `intent` as a local that only mirrors the activity's own `intent`, and onCreate builds a single-use `title` before assigning it. Other screens are being cleaned of the same pattern. This should be tidied so the code reads directly, with behaviour unchanged.

In UserBindEmailActivity, the submit path clears `viewModel.emailErrorData`. It then declares `val intent = intent`, which shadows the activity property with the same object, and reads "key_bind_third_type" and "key_bind_third_id" from it. In onCreate, `getString(R.string.bind_email)` goes into a local `title` that is used once to set `viewModel.titleLd`. Neither local adds anything. The shadowed `intent` is also mildly confusing, because a reader has to check whether it differs from the activity's intent, and it does not.

I'll drop the shadowing local so the extras are read from the activity's `intent` directly. I'll also assign the string resource straight into `titleLd`. This matches the cleanup in RouteListActivity, BillingSubscribeHistoryActivity and SplashActivity. Nothing else in the file has to change. The username prefill still reads "key_bind_email_username" from the same intent. There is no logic to test beyond confirming that the title shows and the third-party extras still reach the bind call.